The reading page misbehaves in three ways. Merely opening any sura overwrites the saved bookmark with that sura at the top, so a reader loses their place just by browsing. The lock screen is switched off when the page opens and stays off even after the page closes, which leaves the device without its lock screen afterwards. And when a page is opened from a search hit, the correct verse is highlighted but the list scrolls one row past it. Wanted: a saved place survives visits, the lock screen returns when the page closes, and search opens at the highlighted verse.

Right now the end of onCreate always writes a check point into the shared preferences. It stores the current suraID, checkType 1, an index from verseList.getFirstVisiblePosition() and a top of 0, then commits. Because the list has not been laid out yet, that index is usually 0. So every visit replaces the saved place with "this sura, first verse", including a visit made to restore that place. I'll guard the whole block with !sh.contains("suraID"). That way it only seeds a first check point when none exists yet. The unbook icon change moves inside the guard too, since it belongs to writing a new mark. The animation on checkPoint still runs every time. The explicit save path elsewhere is unaffected. A test should set a check point, open another page, and assert suraID and index are unchanged before saving a new one.

In initialize(), the KeyguardLock is a local variable. disableKeyguard() is called on it and the reference is then dropped, and onDestroy() does nothing, so nothing ever re-enables the keyguard. The simplest fix consistent with the existing approach is to keep the lock in a field and call reenableKeyguard() in onDestroy() before super.onDestroy(). I could switch to window flags instead, but that changes behaviour beyond the bug. onDestroy now assumes initialize() has already set the field, so it's worth confirming initialize() always runs in onCreate. A Robolectric test can build the activity, check through the shadow that the keyguard lock is disabled, then destroy the activity and check it is enabled again.

For search, positionWord is one-based. fillList highlights row positionScroll - 1, but the scroll uses positionScroll directly, so it lands on the row after the highlight. Subtracting one from the scroll index makes both agree. A positionWord of 0, the default, would give -1. That is probably never sent with searchCome set, but it still needs a look.

The existing search test already checks that row 1 is highlighted for a hit. It is a natural place to also pin the text sizes, which are being corrected in the adapter in the same effort. The toast call in the other activity is unrelated to this page.